When a licence covers more than one version of a driver, the eval-driver screens show only the last one. The GUI panel, the console action and the merge-module finder all drop earlier versions, so a user with, say, MongoDB 8.0 and 8.1 on disk cannot pick both. Every version whose modules are present should be listed.

Separately, if no drivers are on disk and the user ticks only the tree's root node and presses Next, the expected "no valid drivers" error never appears. That error should show. Tests should cover both cases.

Each class builds a display name from `val.createDescriptionLine(driver, "EVAL", ...)`. It strips the suffix with `replaceFirst(" \\(EVAL\\)$", "")`, splits the result on commas, and checks each piece against the merge modules on disk. The regex is anchored at the end. So when the line holds several comma-separated descriptions, probably each ending in " (EVAL)", only the last loses its suffix. The earlier pieces keep it and then fail `driverMmExists`. That is why only the newest version appears. Using a plain `replace(" (EVAL)", "")` strips every occurrence before the split. I need the same fix in `PanelEvalDrivers`, `ConsoleEvalDrivers` and `FindMergeModules`, or the three would list different drivers. A per-piece trim after the split would also work, but the literal replace is simpler and matches how "All Platforms" is already handled.

The second problem is in `okToContinue`. It decides that nothing real was selected by comparing `Arrays.toString(selDrivers)` with the hard-coded "[Drivers To Be Evaluated]". The tree root's label is `TREE_ROOT_NAME`, and the new test clicks a node labelled "Drivers Available for installation". If those two labels differ, a root-only selection never triggers `NO_VALID_DRIVER_MSG`. Building the string from `TREE_ROOT_NAME` keeps the check tied to the label the tree actually shows.

For tests, the panel helper should write modules to a fixed "mm" folder under the temp root, so a test can first seed an 8.1.0 MONGODB module there. The tree should then have 7 rows, with "ODBC MongoDB 8.1 [All 64-bit Platforms] Server Unlimited Cores" at row 2 and Hive moved to row 5. A new test with no modules clicks the root and expects `okToContinue` to return false, with a second message starting "Something is wrong. There are no valid Drivers". The first message probably comes from setup finding nothing on disk. The console test should assert that both the Hive 8.0 and Hive 8.1 lines are printed.